In the address list, setting one address as default leaves a stale state behind. Every rebind of a row adds another bottom bar to the adapter's bookkeeping and never drops the earlier one, so the list of bars keeps growing while the user scrolls. Also, clearing the default mark only reaches the visible bars, so addresses now shown in other rows or off screen can keep their old default flag. Exactly one address should stay marked as default, and the bar bookkeeping should not grow without bound.

Today every bind creates a new AddressBottomBar for the holder and appends it to bars, and only recycle() empties that list. Because holders get rebound as the list scrolls, bars fills up with dead bars that still point at reused holders. When onSet() fires, it calls toggleDefaultAddress(0) on every bar, stale ones included. That is wasted work, and the bars can be out of step with what each row now shows. Worse, the UserAddressInfo objects in dataList are never touched. A row rebound later reads its data and probably shows the old default mark again.

I will keep a map from holder to its current bar. On bind I put the new bar in and, if a previous bar comes back from the map, I drop it from bars, so there is one bar per live holder. recycle() must clear the map as well. I am keeping the bars list rather than iterating the map values, so onSet() iterates the same way as before. In onSet() I also reset isDefault to 0 on every item in dataList before toggling the bars, so the data agrees with the views. This probably relies on the caller marking the chosen address afterwards, which is worth checking. A test should rebind one holder several times and check that only one bar stays tracked for it. It should also check that after onSet() no item in dataList keeps isDefault set.